The shared utility class in com.qihoo.dr.utils is now named CommonUtils, but the online video-mask data getter still imports and calls CommonUtil. That no longer resolves, so the module fails to build. The loader should keep building its request headers through the renamed helper.

Right now OnlineVideoMaskDataGetter imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.buildRequestHeaders(getContext()) in doLoadData. It then sets the captured finalUrl, builds the Request and enqueues it on the application's HttpClient. The utility is being renamed to CommonUtils across the codebase. Other callers, such as VideoMaskUtils, VideoMaskView, FileListParser and BuiltInFirmwareChecker, move to the new name at the same time. I could add a CommonUtil alias that forwards to the new class, but that keeps two names alive for one thing. So I'll update the import and the single call site.

The method name and its arguments stay the same, so the request is built exactly as before. The url capture and the enqueue path are unchanged. The test that matters is a clean compile. Beyond that, a load through doLoadData should still send the same headers to the given url. I still need to search the rest of the project for any remaining CommonUtil references.